When features with aggregate geometries are copied into a store of simple geometries, each aggregate should become one feature per primitive. When the field mapping carries the geometry attribute, the inserted features can end up with the source geometry instead of their own primitive.

In the aggregate-to-simple branch, the loop goes over `aggregateGeometry.getPrimitivesNumber()`. For each primitive it creates an `EditableFeature` and calls `setDefaultGeometry(prim)` straight away. Only then does it copy every `fieldMapping` entry with `eFeature.set(dstKey, feature.get(srcKey))`. If the mapping includes the geometry column, which is probably common when mappings are built generically from the source type, that copy overwrites the primitive with the whole source geometry. Every feature inserted for that source feature then gets the same value, not its own part.

The simplest fix is to set the default geometry last, after the attribute copy and just before `dstStore.insert`. The primitive then always wins, and non-geometry attributes still copy as before. Filtering the geometry key out of the mapping would also work. Reordering is smaller, though, and needs no knowledge of which key is the geometry field.

The branch that wraps a simple geometry into an aggregate destination probably has the same ordering question and still needs a look. A test should copy a multi-part feature into a single-geometry store using a mapping that includes the geometry attribute. It should then check that one feature is inserted per primitive, that each holds the matching primitive, and that the other attributes are copied.